Some helpers in this utility object are hard to read because of leftover naming. Locals are called `intent1`, `width1`/`height1`, `f`/`f2`/`f3` and `content_url`. A listener parameter is just `p0`, and the view action is spelled as a raw string literal. Anyone reading the URL-opening, app-store, bitmap-scaling or cursor-tinting code has to work out what each name stands for. I want these helpers to use descriptive names and the platform constant, with exactly the same runtime behaviour, so the code is easier to review and maintain.

The browser-opening method builds an `Intent`, assigns the action as the literal "android.intent.action.VIEW", parses the trimmed URL into a local named `content_url`, and sets that as the data. It then calls `startActivity` on the given context and catches failures with a toast and a false return. `Intent.ACTION_VIEW` is the same string, so using the constant changes nothing at runtime. It also states the intent plainly and matches `skipToAppStore`, which already uses `Intent.ACTION_VIEW`. The snake_case local adds nothing, so I parse the URL straight into `intent.data`.

`skipToAppStore` names its only intent `intent1`, which suggests there is a second intent somewhere when there isn't. Renaming it to `intent` is purely cosmetic. The flag, the `market://details?id=` URI, the application-context start and the toast fallback all stay as they are. In the `GDTAdSdk.start` listener, `onStartFailed` takes a `p0`. I'll call it `e`. The override body is empty either way. The interface probably comes from Java, so Kotlin has no parameter name to compare against and the rename should not trigger any override-name warning. That still deserves a quick look when building.

`getScaleBitmap` is the worst case. The parameters `width` and `height` are the target size, and the source dimensions sit in `width1` and `height1`. That makes it easy to divide the wrong way round or to pass the wrong pair to `Bitmap.createBitmap`. Calling them `srcWidth` and `srcHeight` makes the scale factors read correctly: target over source. It also makes clear that `createBitmap` takes the full source rectangle and lets the matrix do the scaling. The arithmetic and argument order stay exactly as they are now.

The cursor-tinting code reads `mCursorDrawableRes` and `mEditor` from `TextView` by reflection, then `mCursorDrawable` from the editor's class, and writes the tinted drawable array back. With the fields named `f`, `f2` and `f3`, the write at the end, `f3[editor] = ds`, means nothing without scrolling back. I'll call them `cursorResField`, `editorField` and `cursorDrawableField`. The try/catch stays as it is. A missing or inaccessible field still falls into `printStackTrace`, and the cursor keeps its default look. I'm not changing the SDK-version branch or which slots get filled.

The same clean-up fits a few sibling spots. `FileCommonUtil` stores `file.absolutePath` in a local only to return it, so I'll return it directly. `CommonWebAct` copies `intent` into a local called `getIntent`, which reads like a call to the Activity's own getter and hides the property it shadows. Reading the four extras from `intent` directly is clearer and behaves the same, including the `?: ""` defaults and the empty-title/URL check that follows. I'll keep everything else out of this change, so a reviewer can confirm there is no behavioural difference just by reading.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. For `getScaleBitmap`, a source bitmap scaled to a target width and height should come back at that size, including when only one dimension changes. For the URL opener, the launched intent should carry `ACTION_VIEW` and a data URI equal to the trimmed input, and a failing `startActivity` should still give false. For `skipToAppStore`, the intent should have `FLAG_ACTIVITY_NEW_TASK` and the `market://details?id=` URI for the given package. Those checks are meant to pass before and after, which is the point.